The recording adapter's dialog setup and view-holder creation use unclear local names: a title TextView called `my_songname`, an inflater called `nFlater`, and a view-type parameter called `i`. They make the code harder to read and maintain. The locals should get descriptive names so the code reads clearly, with no change to what the dialog or the list shows.

In the playback dialog setup, the TextView looked up by `R.id.songname` holds the contact title. It shows "Unknown" when `contactName` is empty, and otherwise the name and number on two lines. The local name `my_songname` suggests a song, which misleads, so I rename it `titleText`. I keep the view id itself as is: changing the id would mean editing the layout XML and any other lookups, which is probably more than a naming cleanup warrants. I will check whether other code uses that id before deciding it is out of scope.

In `onCreateViewHolder`, `i` is really the view type. Naming it `viewType` makes the switch self-documenting: 2 is a date-header row and 0 is a plain record row. `nFlater` becomes `inflater`. Behaviour stays identical. That includes the existing fall-through: the method returns null for any other type, as its comment notes, and I leave that alone. These are all local renames, so no callers change. A test, if any, only needs to confirm the holders still inflate the right layouts for types 0 and 2, and that the dialog title text is the same as before.